In several of the French-language calculator screens, including this one, the array that feeds the country spinner is called `bankNames`. It holds country names, from "Maroc" to "Algérie", and has nothing to do with banks. The comments that explain how the spinner positions map to currency labels and price branches repeat the same misleading name. Anyone reading or extending the pricing logic is pointed at the wrong idea. The field should carry a name that says it is the country list, the same name on every screen. Nothing the user sees or pays should change.

In this activity, a package-private field `bankNames` holds ten country strings. An `ArrayAdapter` for the country spinner is built straight from that array. The comments lean on the name in three places. One says `getSelectedItem()` returns elements of the array itself. One says the currency switch follows its positions, with 0 as Maroc and 9 as Algérie taking the default. One says a new entry without its own branch would be priced with the final-branch rates. Every one of these reads as if the list were of banks, which is wrong and makes the position and branch notes harder to follow.

I'll rename the field to `countryNames` and update each comment that names it. I'm keeping the rename strictly mechanical. The comments warn that the click handler compares the selected item against literals by identity. They also say an adapter built from equal but distinct strings, for example from resources, would send every country to the final branch. Moving the list into a string-array resource might look tidier, but it would change that behaviour, so I leave it alone here. Any fix to those comparisons is separate work. The literals, their order and the adapter wiring stay exactly as they are. The spinner then hands back the same String objects as before, and the currency switch and price branches see the same positions and values.

The field has no access modifier, so some other class in the package could reference `bankNames`. I need to search the project for the old name before calling this done. The same array, with the same name, exists in other screens such as Activity226fr, Activity2222fr and Activity2124fr, and probably more. Each gets the same rename along with its comments, so the naming stays consistent everywhere.

The project should compile with no remaining reference to `bankNames`. A check on this screen should confirm that the spinner still lists the ten countries in the same order. Choosing each position should still show the same currency string: mad, usd, euro, xof and xaf, with Algérie on the default. A click should still pick the same price branch for each country and coating pair as it does today.